The BD-09 to GCJ-02 coordinate conversion in SingleMapActivity uses local names like eledAmpa and eledPha, which say nothing about what the values are. Readers should be able to see at a glance that it works in polar form, with a radius and an angle. The results must stay exactly the same.

The method subtracts the BD-09 offsets (0.0065 from longitude, 0.006 from latitude) to get x and y. It then finds a distance from the origin, adjusted by a small sine term, and an atan2 angle, adjusted by a small cosine term. It rebuilds result[0] and result[1] from cos and sin of that angle times the distance. The two names in use, eledAmpa and eledPha, are unclear, and they hide that this is plain polar math. I'll call them radius and angle, which match how they are used.

This is only a rename. The formulas, the constants and the order of operations all stay the same, so the output does not change. A test that feeds a known BD-09 point and compares the result with the current values would pin that down. Nearby naming clean-ups, such as northeast in MultipleMapActivity, go along with this but change no behaviour.